Several members of Player have misspelled or unclear names, such as isKamikadze, colldownDur, delay2 and oooCheck. They make the bot and out-of-world logic harder to read and search. I want clear, correctly spelled names, with behaviour unchanged and the tests still passing.

Player uses typos and opaque abbreviations. isKamikadze and kamikadzeCheck misspell "kamikaze", and colldownDur holds the 15 to 45 s post-attack cooldown. delay2 says nothing about its role in timing getLocalPlayerInstructions, and collisionPosInPress is an odd name for the squared collision distance used while fleeing. oooCheck is probably the out-of-world check, judging by the test that places a player near WORLD_RADIUS and expects newDirection.x to flip to -1. I'll rename these to descriptive names rather than just adding comments, because the fields are package-visible and the tests read and write them directly. A comment would leave every call site cryptic.

This is a pure rename, so logic must stay identical. The tests in PlayerTest and BattleTest must switch to the new names, or they won't compile. The existing assertions still describe the wanted behaviour: a bot becomes kamikaze within 200 iterations, and the attack starts when cooldown is zero. Any other references probably need a search too.